When only one rewarded ad unit is configured, tapping the button on the result screen never shows an ad, and the reward flow probably never completes. Whatever the number of ad units, the next ready ad should be shown, including when it is the only unit.

Right now showRewardedAd starts its loop at currentRewAdIndex, so the first candidate is always the ad shown last. To avoid repeating it, the loop skips any index equal to currentRewAdIndex. With a single unit, every index modulo the length is 0, which is always the current index, so nothing is ever shown. The fix is to start the search one past the current index, at currentRewAdIndex + 1, and drop the inequality check. The loop still covers every index once. The current unit becomes the last candidate instead of being excluded, so with several units it still prefers a different ready ad, and with one unit it shows that unit again.

The test should shrink BaseActivity.rewardedAd to one element and set currentRewAdIndex to 0. Then it clicks R.id.btn, idles, and checks that the activity finishes. The existing flow test already asserts isFinishing.